On the anchor video info screen, several things go wrong. Loading the video info or sending a gift can fail with no message, so the user doesn't know anything happened. When playback starts or resumes after buffering, the time counter jumps back to zero. Dragging the progress bar moves the video but not the elapsed-time counter. Typing a gift count and pressing the keyboard's action key updates the label but not the count that actually gets sent. Messages can also still arrive after the screen is torn down. The screen should report these failures and keep its displayed state in step with what the user sees.

Right now `onLoadingBegin` sets `playTime` to 0 and reads the duration from `mVideoView.getDuration() / 1000`. `onLoadingBegin` probably fires again after each mid-stream buffering, not just at the first start. So the elapsed counter restarts at zero after every stall. The fix is to read `mVideoView.getCurrentPosition() / 1000` instead, which keeps the counter tied to the real player position. I'd rather do that than add a flag to tell first load from re-buffering, because the player already knows its position.

In the seek-bar stop handler, the code calls `seekTo((progress * videoTime / 100) * 1000)` and redraws the bar at that second, but `playTime` is never updated. The next `MSG_WHAT_PLAYING` tick then carries on from the old value and the bar snaps back. I'll assign `playTime` first, then redraw from it. If the video is playing, I'll also drop any pending `MSG_WHAT_PLAYING` and send a fresh one, so that only one tick loop runs and it restarts from the new position. The seek math uses integer division, as it did before.

In the gift-count IME listener, empty or zero input still returns false, so the action stays unhandled. Valid input updates `mGiftCount` but leaves `mGroupCount` as it was, so a gift sent straight afterwards uses the old count. I'll set `mGroupCount = Integer.valueOf(groupMumTemp)` beside the label, the same way the confirm button does. A non-numeric or overflowing entry would still throw in `Integer.valueOf`. The input field's type probably stops that, but it's worth checking.

On teardown, the code nulls `mHandler` without clearing its queue. The delayed `MSG_WHAT_DISMISS_VIDEO_LOADING`, or a pending playing tick, could still fire against a destroyed view. I'll call `removeCallbacksAndMessages(null)` before nulling it. The two empty `onFailure` callbacks, for loading the info and for sending a gift, will show short toasts through `AppNavigator.showToast`.

Tests should check four things. After a seek, the first tick continues from the sought second. After buffering in mid-stream, the counter matches the player position and doesn't reset to zero. After an IME confirm, a send uses the typed count. No handler messages are processed after destroy.